The game's field names are misleading. The object that runs the menus and its modes is called `hud`, and the tile map is called `loader`. Tests and readers can't tell what each object does. The code should use names that say what each object is, so that tests and code read clearly.

In PauseTest, pausing during play checks that the menu's `currentMode` is 6. It reaches that mode through `game.hud`. That object is the menu controller: it owns `currentMode`, `rowIndices`, `rowCount`, `scrollOffset`, `setMode` and `handleInput`. So `menu` is the honest name for it. Likewise, `game.loader` holds `viewTop`, `scrollPos` and the platform tables, and it is typed `TileMap`, so it becomes `tileMap`. The TileMap's own members get clearer names too, such as `hasPlatformAt` and `getIndexAt`.

This is a pure rename, so the behaviour under test stays the same. PauseTest still expects state 3 with mode 6 after pausing, an unchanged tick while paused, and state 0 after `startApp`. Every test that touches these fields has to move in the same step, or the build breaks. The game class and its other users probably need the same rename, and I still need to check them. The existing assertions are enough to pin down that nothing else changed.